Releasing a drag with the select tool leaves the band behind as a draw of its own instead of picking a shape. It should select the front-most shape that lies wholly inside the band. Also, after clicking a text, the next rectangle drag should draw a rectangle.

In mouseReleased, the early return for a null curDraw or a STRING draw comes before startDrag is cleared. So releasing after a text click leaves startDrag set, and the next drag probably acts on the text instead of starting a new shape. Clearing startDrag first fixes that for every path. A SELECT draw gets no special handling today: it goes down the normal release path (unselect, tracker and so on), so the band is treated like any other shape. I think it stays in bufVector, because the fix has to remove it from there.

I'll handle SELECT ahead of the shape path. I take the band's box(), remove the band from bufVector, and only then search, so it can't match itself. I walk bufVector from the end, so the front-most shape wins, and choose the first draw whose box() lies entirely inside the band. If nothing fits, curDraw stays null. After that I reset tracker.m_bStart and isFirst and repaint.

A test should check that the band selects the expected shape and adds no extra element. It should also check that a rectangle drawn after a text click comes out as a rectangle.